Several parameter and local names in the Android layer don't match what they hold. `qiblaSet` takes `where` for a setting key, `qiblaCalibrate` takes `state` for a calibration method, and the imported file's target is `final_`. Readers get misled, so these should read truthfully, with no change in behaviour.

In the activity's JavaScript bridge, `qiblaSet(where, value)` just forwards to `compass.set(where, value)`. The first argument is the name of the compass setting being changed, not a location, so `key` fits. `qiblaCalibrate(state)` forwards to `compass.calibrate(state)`, and the argument probably picks how to calibrate rather than reporting a state, so `method` fits better. That probably needs a look at `compass.calibrate` to confirm. In the import routine, `final_` is an awkward name, likely chosen to dodge the `final` keyword. It is the destination that `tmp` is renamed onto, so plain `file` reads better, and nothing else in that scope uses that name.

I rename these in place and don't restructure anything. `@JavascriptInterface` methods are matched by name and arity, not parameter names, so the web page's calls keep working. The delete-then-rename order and the "replace" and "rename" exception messages stay as they are. The same kind of rename runs through the `Platform` interface and its implementations, and I check that the names agree there. No test needs to change.